The downloads page test does not open the downloads page. It takes ZalriTraViewModel straight from the Koin container, passes it a breadcrumb by hand and calls search itself. It never checks that the page, opened as the start page of the downloads graph with a breadcrumb argument, builds its view model and shows the queued and completed favourite downloads. A broken argument name, a broken argument encoding or broken fragment wiring would still pass. The test should open the page the way the app does and check the rows that page's view model produces.

Today the test seeds the favourite tracks and the offline track store with one completed and one ongoing download. It then asks Koin for ZalriTraViewModel with parametersOf and a breadcrumb, calls viewModel.search("downloads") and maps searchResults into row texts. That covers the view model's logic but skips everything between navigation and the view model. It skips the downloads graph, the breadcrumb argument as navigation delivers it, and how ZalriTraFragment obtains its view model and probably starts the search on its own. The hand-made search call also hides whether the page starts the search itself.

I want the test to go through the real entry point. I'll build a FragmentActivity with Robolectric and add a NavHostFragment for R.navigation.my_downloads_graph to android.R.id.content with commitNow. Its start arguments carry "analyticsBreadCrumb", encoded the way the app encodes it: the breadcrumb serialised with kotlinx Json and then passed through encodeNavArgument. Then I take the last fragment in the host's child fragment manager, cast it to ZalriTraFragment, and read its viewModel. I'll drop the manual search call, because the point is that the page gets going by itself. I'll keep the rows lambda and the assertions and change only where the view model comes from. The breadcrumb label becomes "My music", which fits a page reached from the music section. The ContentItemClickedEvent import is unused, so it goes, and parametersOf isn't needed any more.

There are edge cases. The fragment has to be created and its view model has to start loading before the rows are read. So I'll idle the main looper a few times with short sleeps, giving background work a chance to post back, and after that the existing awaitValue does the waiting. The argument key must match what the graph declares for the start destination. If the encoding differs from what the fragment decodes, the page should fail to start, and that is exactly the failure I want the test to catch. The cast to ZalriTraFragment assumes the start destination is the only or newest child, which holds for a fresh host. I still need to check that the fragment's viewModel property can be read from the test, and that the FragmentActivity's theme is enough for the page to inflate under Robolectric.

The test should establish that opening the graph with a breadcrumb produces a view model whose results show a title row, a row saying tracks are downloading for the queue, and the completed favourite Morgengry. It should pass without the test calling search or building the view model itself.